The generated data binding class for the order detail screen, and its sibling binding classes, refer to types in androidx.databinding under unclear names (a0_2, f_2, u_2) rather than the data binding library's public types. They are hard to read and may not compile against the library's API. The bindings should use the library's standard types so the order detail layout and the other screens build, inflate and bind their views as before.

Right now ActivityOrderDetailBindingImpl declares sIncludes as u_2, takes its binding component as f_2 in both constructors, and calls a0_2.mapBindings with 22 slots, sIncludes and sViewsWithIds. From how they are used, these names play the roles of ViewDataBinding.IncludedLayouts, DataBindingComponent and ViewDataBinding, whose static mapBindings builds the bindings array. I will name those types directly. I could instead add small classes under the odd names in androidx.databinding that wrap the real ones. That would keep the unclear names in use, put extra classes into the library's package, and could still fail to match the superclass constructor, which probably expects a DataBindingComponent. I still need to confirm that in ActivityOrderDetailBinding.

The slot count of 22, covering slots 0 through 21, stays as it is. So does the superclass argument order, where tvAllPrice from slot 11 comes before tvApplyAfterSafe from slot 19. Only the types change. The same substitution is needed in the family, PDF, expert list, forget password and family join code bindings, and probably in others. Whatever mapper creates these classes still needs a look so that it passes a DataBindingComponent. A test should check that the project compiles, and that inflating the order detail layout gives a mapBindings result of length 22 in which each field, such as tvAllPrice and tvApplyAfterSafe, holds the view from its stated slot.